The interactive app driver that runs the Android app under Robolectric and takes typed actions (type, tap, scroll, back, show, quit) prints the screen too early. It waits only while an OkHttp network call is running. Work the app still shows a spinner for, after the call thread is gone, is not waited for, so the printed screen is a half-loaded one. Separately, views sometimes take focus as if a keyboard were driving the app, which no real phone user would see. The driver should wait until the app is truly idle and should behave like a touch-driven phone.

Right now `settle()` loops up to 10 rounds. Each round idles 2000 ms at first and 500 ms after that. Then, for up to 10000 ms, it keeps idling in 100 ms steps while `calling()` reports an OkHttp thread whose name starts with "OkHttp http". Only after that does it look for started activities and go on to print. The trouble is that the network thread is only one sign of work. The app probably puts up an indeterminate ProgressBar around loads, and that spinner can outlive the call thread, for example while a response is parsed or posted back to the main looper. The driver then captures a screen that is still spinning.

I'm replacing `calling()` with a `busy()` check that is true either when the OkHttp thread exists or when any window has a visible, indeterminate ProgressBar. Looking at the UI is better than trying to list more thread names or executors. The spinner is the app's own statement that it is still working, whatever the reason. `busy()` has to be an instance method because it uses `windows()`. A small recursive `spinning(View)` walks ViewGroups. It counts a ProgressBar only if `isShown()` is true, so hidden or gone spinners and those under hidden parents don't block. It also requires `isIndeterminate()`, so a determinate progress bar, such as a rating or upload bar, does not stall settling forever. The existing 10000 ms bound still caps the wait, so a spinner that never stops only costs that time in each round rather than hanging the driver.

For focus, I'm calling `setInTouchMode(true)` on the instrumentation at the start of `run()`, before the LoginActivity is built. In touch mode, views that are focusable but not focusable-in-touch-mode don't grab focus unasked. That matches how a phone is used, and it keeps focus highlights and focus-driven behaviour out of what the driver shows. This needs the ProgressBar and InstrumentationRegistry imports.

A test should confirm that settle does not return while a visible indeterminate spinner is up with no network thread running, and that it does return once the spinner is gone. It should also confirm that a hidden or determinate ProgressBar does not delay settling, and that after startup no button has focus unless the user tapped or typed into it.